The board replacement dialog underlines and bolds the wrong words when the highlighted phrase also appears earlier in the warning text. Closing the dialog also leaves it hooked to the shared view model, so later replacement events can reach a dismissed dialog.

Right now the span position comes from plainWarning.indexOf(importantText). That finds the first match of the phrase anywhere in the stripped text, not the one the translator wrapped in <u> tags. If the same words appear earlier, the underline and bold land on the wrong part. The tagged position is what I want. Nothing comes before the first "<u>" that gets stripped, so its index in warning equals the start in plainWarning. When there are no tags, indexOf returns -1. I coerce that to 0, which fits the existing rule that importantText is then the whole warning. A test should cover a warning where the phrase repeats before the tag, and an untagged warning.

onDestroyView already sets binding to null, but the fragment stays registered as viewModel.onBoardReplacementListener. The view model probably outlives the view, so it keeps a dead fragment reachable. I clear the listener only when it is still this fragment, checked with ===. That way a newer dialog that has already registered is not cut off.